The onboarding pager adapter is hard to read and maintain. It extends a base class with an unclear name, and its four page callbacks carry single-letter names, so nothing says which one counts pages, builds a page, matches a page or removes one. Its null checks go through a helper whose name is also unclear. The adapter should present itself as a normal ViewPager adapter, with the usual callback names and the usual Kotlin null-check helpers, in line with the cleanup under way elsewhere in the app. Onboarding must look and behave exactly as it does now.

Today OnBoardingPagerAdapter extends a_2 and overrides a, b, e and f. The bodies make the roles clear. a takes a container, a position and an object and removes the object's view. b returns the page count from titles. e inflates OnBoardingPageBinding, adds the root to the container, fills in title, description and image, and returns the root. f compares a view and an object by identity. Those are the four callbacks of androidx's PagerAdapter: destroyItem, getCount, instantiateItem and isViewFromObject. The null checks map just as cleanly. g_2.h is called with parameter names such as "context", "container" and "object", and g_2.g is called with expression text such as "binding.root". These are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The real problem is readability. The comments have to explain what each letter means, and they still say things like "f matches pages by this exact view". A reader needs the whole adapter in their head just to follow one method. Other classes in the same effort are moving the same way. CreateAccountSheet now uses onAttach and onCreate, and those classes use Intrinsics, kotlin.Lazy and ViewBindings. So I will make this adapter extend PagerAdapter directly and use the real names.

I prefer that to leaving the letters and adding more comments, or wrapping the adapter in a named subclass. Either choice would keep two vocabularies alive. With the real base class and real method names, @Override makes the compiler confirm each signature. It also makes ViewPager's calls into the adapter obvious to anyone who knows the framework. For the null checks I will keep every message string exactly as it is, including the "\u2026"-shortened expression texts. Any code that inspects those messages then sees no difference.

I will change no behaviour. Both constructor branches still load the same string arrays and image arrays. The kind switch in every method keeps both arms. Kind 0 in instantiateItem still skips the all-caps and highlight handling. The slope branch still highlights the "your" word on position 0 through LazyUtils.highlightWord. The class comment already warns that the image array must be at least as long as the titles array, and that the find branch supplies only two images. That length mismatch is its own concern and deserves separate attention, not a quiet fix folded into a rename.

Beyond the method bodies, I will update the inline comments that name the old letters, such as the references to f and e, so they name isViewFromObject and instantiateItem. The class-level comment and the "a removes the same view" remark also still use letters and need the same treatment. I also still need to check the callers. Any code elsewhere that calls b() or e() directly, or treats this class as an a_2, has to move to the new names. Otherwise it fails to compile or binds to something unrelated.

A test should pin down that getCount equals the titles length for each kind. It should check that instantiateItem adds one root view to the container and returns that same instance, and that isViewFromObject is true only for that instance and not for an equal but different view. It should check that destroyItem removes the view. Finally, passing null for a container or object should still throw with the parameter name "container" or "object", exactly as before.